Several helpers in our shared `AppUtils` class have names that misdescribe what they do, and the observers that call them read badly. `tag` looks like a noun, not a lookup. `showMessage` does not say how the message appears. `showLoading` is called with `false` to hide the progress bar. `showError` fills an on-screen error area, not a transient message. Please give these helpers names that match their behaviour and move every caller over to them, with no change to what users see, so the error and loading paths are easier to read.

Each observer in this area follows the same pattern, and `ProfileEditObserver` is a good example. It switches on `kind`. Case 0 handles the profile-edit response, case 1 handles an `ErrorDataResponse`, and case 2 handles a loading `Boolean`. Every branch starts by logging through `AppUtils.log(AppUtils.tag(target) + ...)`. In the error branch, 401/402 replaces the message with the fixed re-login prompt, shows it with `AppUtils.showMessage`, and opens `LoginNavigator`. A 405 shows the server message and opens `ProfileNavigator`. The loading branch looks up `progress_bar_profile_edit` and calls `AppUtils.showLoading(activity, progressBar, true)` or `AppUtils.showLoading(activity, progressBar, false)`, depending on the flag.

The logic is fine. The vocabulary is the problem. `showLoading(..., false)` reads as "show loading" while it actually hides the bar. `tag(x)` reads like it tags something when it only returns a log prefix. `showMessage` hides the fact that the message is a toast. That matters in this file because case 0 already has a comment contrasting a snackbar with the dialog, so "message" is ambiguous right next to it. `showError` in `MovieCategoriesObserver` drives an error view built from a text view, an icon and a status code, which is quite different from showing a toast.

I'll rename the helpers so each name says what it does. `tag` becomes `getTag`, `showMessage` becomes `showToast`, `showLoading` becomes `setProgressVisible` because it takes a boolean visibility, and `showError` becomes `showErrorView`. I'm choosing renames over keeping the old names as deprecated aliases. Every call site follows the same boilerplate, so a mechanical sweep is cheap, and two names for one helper would keep the confusion alive. I'm also not merging the show/hide progress calls into separate methods. The observers already pass the flag straight through, and splitting would add a branch at each caller.

The renames are meant to change no behaviour. Argument order and types stay the same, the log strings after the tag stay the same, and so does the control flow around them, including the trailing `throw null` for unknown kinds. The definitions in `AppUtils` have to be renamed along with every caller. That covers this dialog observer, `MovieCategoriesObserver`, `SeriesProfileInUseObserver`, `LiveTVProfileInUseObserver` and probably more observers with the same shape. I still need to check whether `AppUtils` already has anything named `getTag`, or a `tag` property whose accessor would collide, before settling on that name. I also need to check that no caller reaches these helpers through reflection or string lookup, where the compiler would not catch a stale name.

There is one edge worth keeping in mind, although the rename does not touch it. The loading branch calls `findViewById` on `getView()`, and that lookup gives null once the view is gone, which fails the null check. That behaviour stays exactly as it is, and the renamed `setProgressVisible` receives the same cast `ProgressBar` as before.

For verification, the main guard is that the project compiles with no remaining references to the old names anywhere. A search for the old identifiers across all modules should come back empty. If `AppUtils` has unit tests, they should check that `setProgressVisible` with `false` hides the bar and with `true` shows it. For the observers, a test on the error branch should confirm that a 401 or 402 still shows the fixed re-login text before navigating to login, and that a 405 still shows the server message and opens the profile screen.